The multi-choice selection dialog uses leftover, misleading names: the adapter is called depthCategoryAdapter although the dialog is generic, and the selected row positions are called secIDS. Rename them so the code reads correctly and stays maintainable, with no change in behaviour.

In the generic multi-select dialog, the MultiChoiceAdapter built from adapterList is stored as depthCategoryAdapter. That name suggests a specific "depth category" screen, but this dialog works for any list of rowItems. In the OK handler, depthCategoryAdapter.selectedList is read into secIDS. Those values are not IDs of any kind. They are row positions, used as indexes into rowItems to build the returned list. Anyone reading the code would assume the wrong meaning. I'll call them adapter and selectedPositions. The nearby comment already describes the results as following tap order, so "positions" matches it.

This is a pure rename, done in the same spirit as the similar cleanups elsewhere. Behaviour must stay identical. Pressing OK with nothing ticked still does nothing and leaves the dialog open. Selections still map to rowItems in tap order before callback.onSelected runs. Both names are locals, so nothing outside the function needs to change. A test, if added, should pin down that tapping rows 2 then 0 returns rowItems[2], rowItems[0], and that an empty selection never calls the callback.